Today the title bar shows its settings and add actions as bare icons, with no label. Home's header icons carry a short word under them, so these title bar icons look and read differently, and a user cannot tell what a bare icon does without tapping it. When a title bar item is the settings icon or the black add icon, it should show its word ("settings" or "add") under the icon, as Home's header does. Other icons should stay bare, and text-only items should stay unchanged.

In TitleBar, createItemView builds each menu item. If the item has a drawable resId, it makes a plain ImageView whose width is four times a 12dp padding. Otherwise it makes a text view, whose width wraps its content. Either way the view takes the item's id and fills the bar's height. Nothing in this path can put a word with an icon, so the settings and add keys show no label, unlike Home's header icons.

I'll add a small static lookup that maps an icon to its word. R.mipmap.icon_menu_setting maps to R.string.mine_settings, R.mipmap.icon_add_black maps to R.string.add, and any other icon maps to 0. When the lookup returns a word, I inflate a TextView from a dedicated layout, layout_title_bar_icon_word, which is a new layout file that must also be created. I set the icon as the top compound drawable, bounded to 24dp square, set the word and the item's id, and give the view wrap-content width at full height. Then I return early. Keying on the icon resource means no TitleBarMenuItem callers need to change. A flag on the menu item was the other option, but every call site would then have to opt in. Icons with no word still take the existing ImageView path unchanged. ContextCompat.getDrawable could in principle return null, but these two resources exist, so I won't guard for it.

A test should inflate a TitleBar holding a settings item, an add item, an unrelated icon and a text item. It should check that the first two are TextViews showing the right string with a top drawable and the item's id, and that the others keep their current view types.